Each tap on the profession field in the course detail screen reloads the profession types and builds a new menu dialog. The picker should be built once, kept, and shown again on later taps, the same way the course main screen is meant to behave.

Right now the selection handler builds a `QMUIDialog.MenuDialogBuilder`, calls `create(currentDialogStyle).show()`, and throws the result away. `mDialog` is never assigned, so any null check on it always passes. The types are fetched again and a new dialog is made on every tap. `CourseMainActivity.selectProfession` has the same flaw, so I am fixing both. I cannot assign the result of `show()` directly, because it does not return the dialog. Instead I assign the created dialog to `mDialog` and show it through `apply { show() }`, which shows it and still gives back the dialog object. A separate build-then-show step would also work, but `apply` keeps the builder chain intact.

The item callback still takes the text and the tag from the same index, so the selected name and id stay together. In the main screen, the trailing `mDialog?.show()` runs before the coroutine finishes, so the first tap should not show the dialog twice. The code around the detail screen's handler still needs a look for the same thing. One trade-off: once cached, the menu will not pick up type changes made later. A test should check that a second tap reuses the same dialog without querying again, and that picking an item sets the matching text and id.